The subtitle track adapter no longer fits the reorganised editor code. The subtitle click listener and the ruler data now live in their new shared packages. The shared recycler adapter base has a new binding hook. The listener's "subtitle checked" callback has a new name. The adapter also still schedules its async row lookup through scheduler references whose meaning is unclear.

The adapter should build against the current base, listener and ruler types. It should find the row for a time off the main thread and report it on the main thread. Until then the subtitle track cannot be used in the editor.

Right now the adapter imports OnSubtitleClickListener and RulerData from the old app.ui packages. It overrides convertItem from its base class. It reaches the recycler view in two ways: through a bare recyclerView field and through super.recyclerView. When the checked type is 2 it calls onSubtitleSelected on the listener. loadCheckedIndexAsync wraps findIndexAtTime in Observable.fromCallable, subscribes on a_2.d() and observes on b_2.c(). It then hands the result to a CheckedIndexCallback that it expects to exist somewhere else. None of those names match the types the rest of the editor now uses.

The moved types set most of the work. The listener interface is now listeners.OnSubtitleClickListener. It exposes onSubtitleClick plus default methods onTranslateClick and onSubtitleChecked, so onSubtitleSelected no longer exists. RulerData is now ruler.RulerData. It still has getCurrentTime, getTotalTime, timeToPx and pxToTime, so the drag arithmetic can stay as it is and only the import changes. Other adapters built on adapter.BaseRecyclerAdapter, such as the frame track's FrameRulerAdapter, override bindItem. So I rename convertItem to bindItem and keep its body.

I go through getRecyclerView() everywhere and stop touching the field directly. Keeping super.recyclerView would tie this adapter to how the base stores the view, and the base probably no longer exposes that field. Using one accessor also removes the odd mix of recyclerView and super.recyclerView. Three uses still cast to SubtitleRulerRecyclerView, which is the same assumption the current code makes. The casts in syncCheckedFromRuler, the scalable-status update and the drag handling all need switching.

For the schedulers I name what the lookup plainly needs. findIndexAtTime scans the data, so it runs on Schedulers.io(). The callback touches views, so it observes on AndroidSchedulers.mainThread(). That matches how the font adapter now observes its download results. I considered leaving the lookup synchronous. That would block the UI thread on long subtitle lists, so I keep the async path and its addDisposable, which lets the adapter drop the work when it is torn down. AndroidSchedulers is already imported, but I need to check that Schedulers is imported too.

I define CheckedIndexCallback as a small interface nested in the adapter, with one method, onIndexFound(int index). Its documented meaning is an adapter position, or -1 for none. The method reference in syncCheckedFromRuler, this::onSubtitleDisplayClick, has to keep matching that shape. Because onSubtitleChecked is a default no-op, a listener that never overrides it now quietly ignores checked taps. Any implementation that used to override onSubtitleSelected has to be renamed, or it will stop receiving those taps. I still need to check every implementer.

A test should pin down four things:
- A checked-type-2 tap calls onSubtitleChecked with the current id.
- A translation-mode tap still calls onSubtitleClick with isTranslation true.
- loadCheckedIndexAsync delivers the found index on the main thread, including -1 when no row covers the time.
- The base adapter actually calls bindItem, so rows get their drag position set on every bind.

For the drag logic, a check worth keeping is that a position of 0 or less, or one at or past the data size, is still refused before any view lookup happens.